The bind-phone dialog's callbacks are hard to read because their parameters and locals carry generic names like paramBindPhoneDialog, paramResTO, localResTO, paramObject and paramThrowable. These names say nothing about what the values are. I want this callback, which handles the old-password check, to use names that describe its role: the dialog, the server response, the raw output and the error. Its behaviour must stay exactly as it is. That way the password and phone-binding flow can be reviewed and maintained in step with the sibling callbacks, which get the same treatment.

Today OldPasswordCallback keeps the BindPhoneDialog it is constructed with and dismisses loading on every outcome. In onSuccess it casts the output to ResTO. If there is an error message or a positive code, and the message is non-empty, one of two things happens. A message equal to the dcn_check_oldpass_newpass string calls showBindPhone and returns. Any other message goes to showError. onFailure only dismisses loading. The private handleOldPassword repeats the onSuccess logic on a ResTO it is given. The code is correct but reads badly because every name is a generic param/local prefix.

I am doing a pure rename. The constructor parameter becomes dialog. Both ResTO values become response, the Object parameter becomes output, and the Throwable becomes error. These match the names I am using in SendCodeCallback2 and BindPhoneCallback, so all the callbacks read alike. The duplication between handleOldPassword and onSuccess suggests making onSuccess call the helper. I am not doing that here, because keeping this a rename with no structural edits makes review trivial. The condition's odd shape also stays: a null message with a positive code passes the first test and then fails the isEmpty check. Rewriting it risks changing behaviour, so I leave it alone. The constructor's parameter now shadows the field, but the this.dialog assignment handles that.

Nothing outside the file needs to change, because only local and parameter names move and the class's signatures keep the same types. A test should pin down three cases. A matching message triggers showBindPhone and never showError. Another non-empty message triggers showError with that text. An empty message with a positive code, and a transport failure, only dismiss loading.